The page UI code calls Kotlin standard-library helpers through opaque names like t3.l_2.x, so readers can't tell what they do without tracing them. Point those calls at the real Kotlin library functions, with behavior unchanged, so the code is readable and maintainable.

In DemoBannerContent, the label is built from the createdAt of the first Page in the list. That Page comes from t3.l_2.x(list), and the comment above it has to name that helper too. The name says nothing about the semantics, so the reader has to take it on trust that it means "first element, throwing on an empty list". Other files in the package are getting the same treatment: t3.m_2.p becomes throwCountOverflow, p.C0_2.c becomes compareValues, and O3.l_2 string helpers become StringsKt calls. So here I replace the call with CollectionsKt.first, import it, and update the comment so it names the same function.

Writing list.get(0) instead would change the exception type on an empty list. Calling first keeps the current behavior, assuming the helper really is first. That still needs a check against where t3.l_2 is defined. The badge count, the zone handling and the other comments stay untouched. A test should pin down that the label comes from the first element's createdAt, and should cover what happens on an empty list.